State and country screens are keyed by two-letter codes such as KL, HP or NP, so they don't line up with the name-based identifiers the rest of the data uses. Pages are probably missing the food label and nearby places as a result. Screens, reviews and questions should be keyed by the place's name identifier, such as KERALA or NEPAL.

Today a search row for Kerala opens the state screen with state_code "KL", and the "More About Delhi" feed card passes "dl". Reviews, questions and detail tabs are filed under those same short codes. The overview pages probably look up related content by the place's name, not its code. That would explain why a Rajasthan page could not fill its "FOOD OF RAJASTHAN" button or a nearby pager that includes Delhi, and why Nepal's country page could not show India as a neighbour. Mapping short codes to names everywhere would add a second table to keep in sync. Using the name identifier as the one key removes the mismatch at its source.

Every caller that puts state_code or a country code into an Intent needs the new form. So do review and question writes that carry the place key. The tests follow suit: KERALA, GOA, HIMACHAL-PRADESH, RAJASTHAN, NEPAL. The Delhi card passes "delhi" in lower case while the search row passes "KERALA" in upper case, so the key is probably forwarded exactly as the feed or search data gives it. Whether lookups ignore case still needs a look. Tests should pin the extras each entry point sends, and that an overview opened by name shows its food button text and its nearby names.